The screens code in this class and its helpers takes callbacks, permission states and return values as the unclearly named types D1.a_2, D1.c_2, r1.k_2 and r1.m_2, and calls them through one-letter methods such as a, g and f. Nothing reads like normal Kotlin interop, so the code is hard to follow. The screen-time settings also copy the permission state into a separate Triple. These screens should accept and return the standard Kotlin function, Triple and Unit types, so that they can be read and called like any other Kotlin-facing Java code.

Right now every callback in these screens is typed as D1.a_2 or D1.c_2 and invoked as a() or g(). The three permission flags travel as an r1.k_2 and are read through its fields d, e and f. Every lambda but the one passed to SubmitAction ends with return r1.m_2.a. Helper objects such as ProgressItem, PinSetupContent, ActionRunner, AppListContent and AppListBuilder are started through f or g. The readers of this code have to keep a private dictionary in their heads. The screen-time settings path even casts permissions to r1.k_2 and then builds a new kotlin.Triple from granted.d, granted.e and granted.f to hand to ScreenTimeSettingsCard. So the two representations already meet there.

The need is readability and one consistent vocabulary. The same meanings already exist in the standard library: Function0 for a no-argument callback, Function1 for a one-argument one, Triple for the three flags, Unit for the result. I will use those types directly in the signatures of button, screen, PickerSection, renderList, renderState, showPinSetup, showLimits, showBlocked, LimitsPrompt and TodayPage. I will call invoke everywhere and return kotlin.Unit.INSTANCE from the Java lambdas. In renderState the flag reads become getFirst, getSecond and getThird. These map to the PIN, usage-access and accessibility lines in that order. The settings screen can pass granted straight through instead of rebuilding a Triple.

The code itself suggests another route: keep the old types and add small adapters that convert at the ScreenTimeSettingsCard boundary, where one conversion already happens. I am not doing that. It would keep both vocabularies alive and add more conversion code. Changing the types at the source removes the one conversion that exists. The classes that implement these interfaces have to move with the screens, otherwise the calls here no longer compile. ContentHandler, AppListContent and LimitsLambda switch to Function2, Function1 and Function3 with invoke. ContentHandler's Object field holds a Function1 or a Triple depending on contentType. The null checks become Intrinsics.checkNotNullParameter.

The edge case I care most about is the permissions state. TodayPage and the settings screen both treat whatever ActionLambda kind 9 stores as the permission value. The settings screen will cast it to kotlin.Triple, and AppListContent will do the same. If that producer still writes the old type, the result is a ClassCastException at runtime, not a compile error, so I still need to check it. Likewise, the Boolean unboxing of the Triple components throws if a component is null. That does not change, because the old field reads were unboxed the same way.

Beyond this file, every call site of these static methods and every class that implements the old interfaces needs the same treatment. That includes ActionRunner, SubmitAction, ProgressItem, PinSetupContent, AppListBuilder, the common item classes and the card classes. Each has to expose invoke and accept the new types, or the calls made here stop working. The lambdas passed to E.g1_2.f and to ProgressItem must now satisfy whatever type those methods declare, so I need to confirm their signatures agree.

Tests should pin down behaviour, not names. renderState with a Triple of true, false, true should show the check mark only on the PIN and accessibility lines. ContentHandler should route contentType 0 to renderList and 1 to renderState. In TodayPage, reload should run once when permissions is null. showPinSetup should call the callback only when the PIN has at least 4 characters and both entries match, and otherwise set the error. The settings screen should pass the stored Triple to ScreenTimeSettingsCard unchanged.